The generated data-binding classes for our screens, including the arbitrage fragment binding, override and call base-class methods that have single-letter names such as x, q, v, A, C, H and z. The code is very hard to read or debug: the comments even have to explain that "x()" narrows the dirty flags. We want these classes to use the usual descriptive data-binding method names, consistently across every binding, with the same behaviour as today. The arbitrage fragment binding in particular should be readable on its own.

Today this binding maps its views with ViewDataBinding.z using a bindings array of length 3, tags the root with H, and calls x. x sets dirtyFlags to 0x2 and calls C to schedule a rebind. q clears the flags, v reports whether any flag is still set, and A always returns false because the layout observes no fields. The logic is trivial, but the names are unclear. A reader has to guess that x means invalidate-all, q means run the bindings, and v means pending-bindings check. The comments try to make up for this by naming those letters.

I am replacing each name with the conventional data-binding name throughout. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, C becomes requestRebind, q becomes executeBindings, v becomes hasPendingBindings, and A becomes onFieldChange. The base class and every other generated binding have to change together, because these are overrides. Leaving some bindings on the old names would break the @Override contract. The sibling bindings for the arbitrage list, address edit, search arbitrage and tea trade history screens get the same treatment, and so do the further calls such as p, which becomes notifyPropertyChanged. One detail is easy to miss: the field-change override now takes the Object argument second, between the two ints. Each override has to match that order exactly. The @Override annotation makes the compiler reject any binding I miss. Comments that name the old letters need rewording too, or they will point at methods that no longer exist.

Behaviour must not move. The constructor still leaves dirtyFlags at 0x2 after invalidateAll, executeBindings still zeroes it, and onFieldChange still returns false. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs. The whole project should also compile with every binding impl overriding the renamed base methods.